The unseen-activity callback writes the feed fragment's badge counter field directly and then calls its activity-specific badge refresh. The badge state should be owned and updated by the fragment itself. That would let the fragment change how it stores and draws the count without breaking this callback.

Right now FeedUnseenCallback, once the container fragment's view exists and the query returns a non-null list without error, pokes into the fragment. If the list is empty it assigns unseenActivityCount = 0 directly. Otherwise, when lastChecked is nonzero, it computes a count of activities newer than lastChecked and assigns that. In those two cases it then calls updateActivityBadge; when lastChecked is 0 it only stores the time, with no badge refresh. This couples the callback to a mutable field and to a method name tied to activities. The fragment side is being reshaped so the badge count lives behind a setter with a general refresh call.

I route both branches through setBadgeCount followed by updateBadgeCount and leave the counting logic and the PrefUtils fallback untouched. I keep the call sequence the same, setting first and then refreshing, rather than folding the refresh into the setter. The fragment has to expose setBadgeCount and updateBadgeCount, and any other writers of unseenActivityCount probably need the same migration. A test should check that an empty result shows zero and that a non-empty result shows the computed count.